When a reward video ad loads, the game gets one ad object through onRewardVideoAdLoad and a different one through onRewardVideoCached, even though both stand for the same loaded ad. Callers expect both callbacks to hand back the same object. Any show throttling on the wrapper should also hold no matter which object the game calls show on.

In loadRewardAd the service wraps the inner listener. Right now onRewardVideoAdLoad and onRewardVideoCached each build a fresh RewardVideoAdWrapper around the ad they receive. The game therefore ends up with two decorators for one load. Per-instance state in the decorator, such as its show throttle, is split between them, so showing through one object and then the other can slip past the throttle. I want exactly one decorator per load. The anonymous listener is created once per loadRewardAd call, so a lazily set field on it is a natural home for that decorator. A private wrap helper creates it on first use and returns it after that. I am not caching by ad identity or in a map on the service, because that adds lifetime problems across loads for no benefit.

One edge case: if the cached callback passes a different ad object than the load callback, the helper still returns the first wrapper. I assume both callbacks carry the same ad. onError is unchanged. The test should load a reward ad and assertSame on the objects delivered to onRewardVideoAdLoad and onRewardVideoCached. It should also check that both events appear in order in the event log.